Every UI test suite spells out the same account-registration steps for itself: tap "Create account", type the email and password, tap "Create Account". Sign-in, admin, account support, projects, scenarios, runs and records, and billing tests each carry a copy. The copies should collapse into one shared way of registering from the home screen. If the registration screen's labels or flow change, that means one edit instead of many.

In SignInTest a private static register(app, email, password) helper taps "Create account", types into "Email" and "Password", then taps "Create Account". Three tests call it. AdminTest has its own register(app, email) with the password hard-coded to "secret12" and a registered wrapper around it. AccountSupportTest and ProjectsTest each have a loggedIn helper that inlines the same four calls. RunsAndRecordsTest and BillingTest inline them straight in the test bodies, and ScenariosTest inlines them in its withProject helper. The duplication is the whole problem: one label change breaks several suites, and each needs fixing separately.

I'm putting a register(email, password) method on AppDriver, because every copy already drives an AppDriver through tap and type. It returns the driver, so the wrappers become one-liners like new AppDriver().register(email, "secret12"). I'll keep the password as an explicit parameter instead of defaulting to "secret12". SignInTest uses other passwords ("right-one", "old-secret") and has to keep them for its wrong-password and reset checks. The logIn helper stays local to SignInTest for now. The tap and type sequence must stay exactly the same, so the existing assertions, like the dashboard showing "New project" and "Scenarios", still pin down that registration lands on the dashboard.